The Firebase Analytics Kotlin helpers are written against types and calls with unclear short names (b_2, c_2, f) in place of the Firebase Kotlin extensions and FirebaseAnalytics methods. That makes them hard to read and to maintain. They should use the real Firebase API names and keep the same behaviour.

The `analytics` extension property sits on a receiver called b_2. On first access it builds the instance from `c_2.c(b_2.a).n()`, which by its use is probably the application context of the default Firebase app. `setDefaultEventParameters` forwards the built bundle to a method called `f`. None of these names say what they do. I will point the receiver at `com.google.firebase.ktx.Firebase` and take the context from `Firebase.app.applicationContext`. The builder overload will call `FirebaseAnalytics.setDefaultEventParameters(Bundle)` directly. This matches the clean-up of other call sites in the project, such as Glide, EventBus and RxBus.

The double-checked locking around `instance` and `lock` stays as it is. The Bundle overload has the same name as the inline extension, but the parameter types differ, so the member method wins and there is no recursion. I should confirm the Firebase ktx dependency is on the classpath. A test should check that two calls to `Firebase.analytics` return the same instance. It should also check that the parameters built in the block reach `setDefaultEventParameters`.